The document-capture camera actions keep their DocumentCaptureFragment in a field called `activity`, even though it holds a fragment. Elsewhere in the capture code, several names also say something other than what they hold. This misleads anyone reading or changing the capture flow. The names should say what each thing actually is, and the capture, restart and flash behaviour should stay exactly as it is today.

RestartPreviewAction takes a DocumentCaptureFragment in its constructor and stores it in a public final field named `activity`. In execute it then calls a string of fragment methods through that name: resetCaptureUi, resetDocumentList for the obverse, runOnUiThread, showDocumentHint, updateState, documentView.startCapture, and finally handleNoDocumentFound plus scheduleShutterTimeout inside a posted Runnable. The calls are correct, but the name makes it look like an Activity is being driven. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter already carries that name. Every use inside execute changes with it, including the anonymous Runnable, which reads the field through the enclosing instance. The order of calls and the hint selection (passport versus obverse text, based on the first entry in allDocuments) stay the same.

FlashTorchAction gets the same field rename for consistency. There, the redundant `return` inside the synchronized block can also go. This pass also renames other misleading names: lastFaceKey becomes lastDocumentType, pendingFlashSeconds becomes detectionProgress, the documentFragmentClass locals that hold an id become documentFragmentId, and the broadcast parameter that carries a path becomes path. The field is public, so anything outside the package that reads `.activity` on these actions probably needs a look. Behaviour is unchanged, so existing capture and restart tests should still pass. A test could check that restarting leaves the hint and state at the obverse face.